Competition lists can only be read or refreshed when a logged-in user is passed. Callers that have no logged-in user, such as a guest or signed-out session, cannot request the competition list at all. The repository should accept an absent user for both reading and refreshing the list, so these callers still get competitions.

Today `competitionList`, `refreshCompetitionList` and the shared `readCompetitionListDataSource` all take a non-null `User`. The read goes through `USE_CACHE` and the refresh through `REFRESH_CACHE`, and the refresh throws away the publisher it gets back. Since the parameter type is non-null, a caller without a user has no way in. The fix is to make `loggedUser` nullable in all three signatures and leave the request types and the caching behaviour as they are. The interface declarations these methods override have to change to match, and callers probably need a look too.

The tricky part is inside `readCompetitionListDataSource`. Its comment says the request carries the card id as a string, so the code that builds the request has to handle a null user and probably a `User.NotSet` as well. The null case must not throw, and it must produce a consistent cache key so the cached read and the refresh still land on the same entry. Tests should check three things: that a null user gives an emission from `competitionList`, that `refreshCompetitionList(locale, null)` updates what that stream later emits, and that the logged-in case works as before.